The barcode finder outline disappears when the view gets redrawn without its position changing. The first draw shows it, but any later invalidate gives a blank frame. The outline should stay visible on every draw pass for as long as the finder is on screen.

Right now `onDraw` in BarcodeFinderView returns early unless `needsRedraw` is set, and it clears that flag on the first pass. That would work if the canvas kept what was drawn before. It doesn't. Each pass starts blank, so a second invalidate with nothing changed leaves the outline gone. The fix is to drop the early return and draw the outline every time, while still clearing `needsRedraw` so whatever else reads it keeps working. I'd rather not try to force every redraw to set the flag, because invalidates can come from the system and not from our own updates.

In FullScreenTest I'll replace the bare instanceof check with a cast. Then, over two passes, I'll draw the finder onto a fresh bitmap-backed Canvas and assert through the shadow canvas that exactly one path was drawn. Between passes I'll call `updatePosition` with a clone of the current points, which is probably an unchanged position. That way the test pins down that the second draw still paints the outline.